The view binding for the about screen looks up its agreement and privacy rows by bare numeric IDs. These break silently if the resource IDs are ever renumbered, and readers can't tell which view is meant. The lookups should refer to the named layout IDs instead.

Today AboutBinding's bind logic calls findViewById with the literal integers 2131296300 and 2131296301. It also assigns those same literals to missingId when a view is absent. Nothing ties those numbers to the layout. If the resources are regenerated with different values, the binding looks up the wrong view or none at all, and the error message points at the wrong name. I'm replacing each literal with R.id.about_agreement and R.id.about_privacy, in both the lookup and the missingId assignment, so the two can't drift apart.

I'm keeping the existing control flow as it is. Lookups still run in field order, and the first absent view is the one reported through getResourceName. Still to check: that R is imported or resolvable in this file, and that both IDs are declared in the layout. A test should inflate the layout and confirm both fields bind. It should also check that removing either view raises the NullPointerException naming the right resource.